The alarm duration preference dialog works, but its helper methods are hard to read. Parameters and locals carry meaningless names such as i, i2, i3, a, a2 and parseArrayValue2, so it is unclear which argument is a value, which is a resource array id and which is an index. The summary text is also built through a hand-filled Object array. I want this class renamed and tidied so the code explains itself. Behaviour must stay exactly the same: the same values persisted under the same keys, and the same summary text.

Right now indexOfValue takes an int and an array resource id, turns the int into its decimal string, and walks the text array. On every match it overwrites the result, so it returns the last matching index, or -1 if nothing matches. parseArrayValue casts the entry at a given index to String and parses it. It throws on an out-of-range index or non-numeric text. updateSummary formats alarm_duration_summary with the duration. Then it appends either alarm_count_summary with the count or, when the count is -1, alarm_count_never_summary. The positive-button handler reads both seek bars' selected indices and parses them against alarm_duration_values and alarm_count_values. It persists the results under "alarm_duration" and "alarm_count" by switching the key, then refreshes the summary. None of this is wrong. The problem is that names like i2 and parseArrayValue2 hide the roles, which makes it easy to pass an index where an array id belongs.

I'll rename by role: value and arrayId, text and index, index and arrayId, duration and count. In the click handler I'll use durationIndex, countIndex, duration and count. The documentation comments already describe each role, so they can stay as they are. For the summary, getString takes varargs, so the temporary resource-id local and the manual Object[] go away. Passing duration and count directly autoboxes them to the same Integer values, so the formatted output does not change.

I'm deliberately keeping the loop that returns the last match rather than switching to an early return. An early return would change the result if an array ever held duplicate entries, and the comment promises "last". I'm also not touching the setKey/persistInt pattern, even though it is odd, because changing how keys are persisted goes beyond a readability pass. The onClick parameter i stays too; only the body's locals get renamed here.

Nothing outside this class should need edits, since only private methods and locals change. A test should pin the summary strings for a normal count and for -1. It should check that indexOfValue returns the last duplicate's index and -1 for a missing value. It should check that a positive click persists the parsed duration and count under the two keys, and that a non-positive button does nothing.